The knowledge base screens can no longer be configured from the app. The config provider that builds the knowledge base destination still fills the fragment arguments under parameter names the arguments class no longer has, so the app side and the module disagree about what each value means. The list should again receive its knowledge base and profiles endpoints, login config, detail destination, tracking flag, cache flag and both web view navigation actions. The profile selection should be switched on for both destinations. Detail entries should open web views through their own action, not the list's action.

The provider has two places that build a KnowledgebaseFragmentArgs and attach it to the destination with addToDestination. One builds anonymous requests: the knowledge base call carries only the profile header, and the profiles call sends no headers. The other passes its own headers. Both name their arguments remoteKnowledgebaseConfig, remoteProfilesConfig, appBarColorResId, isAbleToTrackEvents, isNoCache, navIdKnowledgebase and navIdKnowledgebaseDetail. The module's argument classes now use different names, matching what KnowledgebaseDetailFragment reads from its own args: navFragment, webViewActionId and webViewDetailsActionId. So these named calls no longer line up with the constructor.

Some of the old names also hide what is passed. appBarColorResId is given R.id.knowledgebaseDetailFragment, which is a destination id, not a color. Its real role is the fragment the list navigates to when an entry has subcategories, so navFragment is the right slot. The two action ids map one to one: the list's action to webViewActionId and the detail screen's action to webViewDetailsActionId. The two remote configs become remoteConfigObject and profileRemoteConfigObject. The tracking and cache flags become isAbleToSendDisplayEventStatus and noCache. The values stay as they are, and the renames carry no change in behavior.

I could keep the old names through secondary constructors or aliases in the args class, but that leaves two vocabularies for the same bundle keys. It also keeps the misleading "color" name alive. The provider is the only caller I have to touch here, so renaming at the call sites is simpler. I also need to pass enableProfile = true in both builders, because the profiles endpoint is configured here and the new profile repository and view model factory should actually be used. Whether enableProfile has a default in the args class still needs a look. Setting it explicitly makes the intent plain regardless.

The defaults stay put. noCache is false when there is no arguments bundle or it lacks "NO_CACHE". isAbleToSendDisplayEventStatus falls back to true unless the destination declares a Boolean default for "IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS", and a non-Boolean default also ends up as true through the safe cast. The profiles URL is still the API URL with "v3" stripped by a plain replace, which removes every occurrence. I am not changing that here. Both configs keep the same maxStale from findMaxStaleFromId.

Next to this, KnowledgebaseDetailFragmentArgs has a bug that would make the separate details action meaningless. It never adds the details action to the destination. When read back, it fills webViewDetailsActionId from the WEB_VIEW_ACTION_ID key, so the detail screen would use the list's action. I am fixing that alongside: it will add WEB_VIEW_DETAILS_ACTION_ID and read from it. The new detail fragment passes args.webViewActionId and args.webViewDetailsActionId to KnowledgebaseAdapter, so both have to come through correctly. Any other callers of the old argument names elsewhere in the app probably need the same rename and still need checking.

A test should build each destination, then read the args back from the destination. It should check that the two action ids come back distinct and equal to the two R.id actions, and that navFragment is R.id.knowledgebaseDetailFragment. It should also check that enableProfile is true, that noCache defaults to false without a bundle, and that the tracking flag defaults to true. A separate round-trip test on KnowledgebaseDetailFragmentArgs should pin that webViewDetailsActionId survives addToDestination and reading back with a value different from webViewActionId.